Callers across the app reach the current top activity in inconsistent ways. Some go through `AppStateObservable.instance.getTopActivity()`, others call `AppStateObservable.getTopActivity()` directly. Now that top-activity access is exposed as a single `AppStateObservable.topActivity` property, every call site, including the space announcement detail dialog's menu, clear-confirmation and report paths, should use that one form so behaviour is uniform and the old accessors can go away.

The announcement detail dialog needs the top activity in three places. The more button casts it to FragmentActivity to get a fragment manager for SpaceAnnouncementMenu.showMenu. The clear confirmation does the same cast to build a SystemDialog. The report path passes it to ReportActivity.launcher.start. All three go through `AppStateObservable.instance.getTopActivity()`. Other handlers, such as the realname auth ones and SpecialConcernHandler, call `AppStateObservable.getTopActivity()` with no `instance`, so the codebase has two spellings for one lookup. Since `topActivity` is the accessor everyone should share, I'm switching this dialog over rather than keeping a getter shim. A shim would leave the inconsistency in place.

The semantics stay as they are. The lookup still happens at click time, and the FragmentActivity casts are untouched. A non-FragmentActivity top activity still throws ClassCastException, exactly as it does today, and I'm not changing that here. The same rewrite has to land in HiveSceneActionHandler, the realname bridges, SpecialConcernHandler and any remaining callers, or compilation breaks once the old accessors are removed. A test should check that the menu, clear and report actions still resolve the current foreground activity. Mostly, though, a successful build with no remaining `getTopActivity()` references is the real check.